The circle export screens have names that mislead. The helper that builds the intent for picking a local audio file is called as if it picked a picture. The request callback's parameter is named after a different entity type, not the audio list it receives. The directory holding downloaded circle images is called an "identify" file. The download progress callbacks use parameter names that do not say what the values mean. Rename these so the code says what it does, with no change in behaviour, to make future work on audio import and export less error-prone.

In GrowCircleExportActivity12, the static helper that builds the audio chooser intent is still called choosePicture. Its comment says it opens an audio file, and it picks audio through MediaStore on API 30 and up or a generic audio chooser on older versions. The queryCircleAudioList callback receives a BaseListResult of CircleAudio but names it growCircleEntity. The File for the "circleImg" directory under getExternalFilesDir is named identifyFile. The download listener's onProgress and onNumProgress take index, progress, numIndex and numProgress, which hide what the numbers are. Each of these probably came from copying similar code and was never renamed.

I'll rename the helper to chooseAudio, the callback parameter to result, and the directory to circleDir. For the progress callbacks I'll use downLoadSize and totalSize, then downIdx, totalSize, curSuccCount and curFailCount. I believe those match what the download API reports, but I still need to confirm the order against the listener interface, because a wrong name is worse than a vague one. The sibling GrowCircleExportActivity has the same choosePicture helper, so I'll rename it there too to keep the two screens consistent. I'll also drop the stray `new ArrayList<>()` expression in its onActivityResult, since nothing uses it. I still need to search the project for any caller of choosePicture, because a missed caller breaks the build.

Behaviour must not change. Empty results still leave the adapter untouched, and the directory is still created only when it is missing. A check that the audio chooser still launches and the list still loads covers the work. No new unit test is needed beyond a clean compile.